When the second title in HeaderView is hidden, the main title's layout rules and margins are thrown away. Showing the second title again doesn't bring them back, so the title stays mispositioned. The original title layout should return whenever the second title becomes visible again.

Today setSecondTitleVisibility, when passed View.GONE, gives mTitleView a fresh RelativeLayout LayoutParams of WRAP_CONTENT by MATCH_PARENT. The comment there already admits that any rules or margins the title had are dropped. For any other visibility it only changes mSecondTitleView, so the title keeps those bare params for good. Hiding and then re-showing the second title leaves the header laid out differently than it started. I'll keep the title's existing params in a field, mTitleParams, before replacing them, and hand them back when a non-GONE visibility arrives, then clear the field. I capture only when the field is null, so repeated GONE calls don't overwrite the saved params with the bare ones. Rebuilding the rules by hand instead would duplicate whatever the layout or constructor sets up and would drift from it.

Calling it with VISIBLE or INVISIBLE without a prior GONE does nothing to the title, same as now. INVISIBLE also counts as "shown again" here, which seems right since it still takes space. The comment needs updating to say the params are dropped only meanwhile. A test should hide and show the second title, including GONE twice in a row, and assert mTitleView's layout params are the same object as at the start.